The backend request processor no longer builds against the classes it depends on. The request parameter store, the start-session result type, the status fields, the transport's logging and timeout settings, the log history and the debug flags for parameter-check reports have all been renamed or reworked elsewhere, and this class still uses the old names. Bring it in line so the app compiles again. Behaviour should stay the same: session start, multipart and JSON requests, error reporting with status codes and messages, and closing the session on codes 6 and 7. Session start should hand callers the server's session settings.

Today the processor checks `status.code` and `status.text` and calls `fetchDataGet` for the token and create-session-status steps. Its `startSession` callback is typed on `SessionResponse`, and a missing session shows up as `InvalidExSession`, which the wrapper catches to set failure reason -6. The transport is driven through `logRequests`, `logResponses`, `logPostParams`, `verifyConnection`/`verify`, `prepare` and `readTimeout`. The builder's body comes from `post.postParams` as a `PostParams` with `toJson()`. The unused, missing and unexpected parameter warnings are gated by `ApiSession.debugOptions`. None of these names match the collaborating classes any more, so the class is the odd one out and will not compile.

The cause is a renaming across the API layer. No logic is broken. So I do not want to redesign anything. I will map each old use onto its current counterpart and keep the control flow as it is. The status fields become `statusCode` and `statusText`. The session callback becomes `ResultCallback<SettingsResponse>`, which reads "Timeout" and the optional "TimeZone". The missing-session exception becomes `ApiException`, both where it is thrown and where the wrapper catches it. The parameter body becomes a `ParamStore` from `post.params2`, written with `encode()`. `LogHistory.add` becomes `LogHistory.log`. The debug gates become `ApiSession.instance.firstFlag`, `secondFlag` and `thirdFlag`, in the same order as before.

On the transport, `prepare` maps to `installTrustManager` and `readTimeout` to `timeoutMillis`. The three separate logging switches collapse into `debugLogging`, with `verbose` left to control whether the post parameters are logged. `verify` becomes `logErrorResponse`, which returns early itself when `Logger.enabled` is false. Gating it on `debugLogging` keeps it from touching the connection in normal runs. I could have invented per-purpose flags to mirror the old ones, but the transport now exposes only these, so that is what the processor should read.

`fetchDataGet` was typed. Its replacement `fetchData` returns an untyped value, so I cast it to `String` for the token and to `Boolean` for the create-session status. A null token still returns false as before. For the status step, the cast is immediately unboxed with `booleanValue()`, so a null result would throw. I need to check what `fetchData` returns when a request fails, to be sure that path never yields null. Catching `ApiException` may also be broader than the old exception was, depending on its subclasses. Anything it catches is reported as reason -6 and logged with its own message, or the "MissingMagicKeyException" fallback when it has none, which is worth a look.

Other code changes alongside this. `ApiClient`'s location search now takes `LocationTile`. `SessionKeyCallback` implements `ResultCallback`. `TimestampUpdater` stamps the session through `client.setSessionStart`. `HttpTransport`'s early return now keys on `Logger.enabled`. `KeyProvider` reads the server key from an asset. Callers of `startSession` must be updated to the new result type.

A test should pin down several things. `isStatusOk` is true only for a non-null status with `statusCode` 0. A failed operation reports `statusCode` as the error reason and `statusText` as the message, while a missing session yields -6. Status codes 6 and 7 mark the session closed. A JSON post with no parameters sends "{}", and one with parameters sends the store's encoded form. An image post sends only the JPEG. Each parameter-check warning appears only when its matching flag on `ApiSession.instance` is set, and only in non-release builds.